The fingerprint settings screen still shows its two dialogs through an older dialog helper with its own listener type, button ids and "is showing" flag. Screens such as the saved cards list, tip entry, reward selection and location settings are moving to one shared modal dialog. Move this screen to it as well: the "no fingerprints enrolled" prompt (cancel or open security settings) and the optional "fingerprint enabled" notice. Each button must keep doing what it does now, so that all dialogs in the app look and behave the same and keep one showing state.

Today, when fingerprint hardware is present and the permission is granted but no fingerprint is enrolled, this activity checks `DialogHelper.dialogShowing`. If no dialog is up, it calls `DialogHelper.showConfirmDialog` with type `ALERTDELETE` and a `DialogListener`. In that listener, `R.id.dialog_cancel` dismisses the dialog, clears the flag, unchecks `fingerprintCheckBox` and turns the switch background off. `R.id.dialog_settings` starts `Settings.ACTION_SECURITY_SETTINGS`, dismisses, and clears the flag. Separately, when `show_fingerprint_enabled_alert` is true, `DialogHelper.invoke` shows a one-button `ALERT` that handles `R.id.dialog_ok` by dismissing and clearing the flag.

The other screens are moving their dialogs onto `ModelDialogFragment`, each replacing an older helper and button-id scheme. `showTwoButtons` is for confirm dialogs, `showHeadContent` for single-button alerts, `ModelType` carries the style, and the listener is `common.DialogActionListener`. If this screen stays on the old helper, it keeps its own showing flag. The guard here would then no longer track the dialogs the other screens open. So I move this screen to the same calls. I don't add a thin wrapper around the old helper, which would just keep two schemes in use.

The main risk is button mapping. The shared dialog reports `left_button`, `right_button` and `single_button`. In the saved cards adapter, the first label passed ("delete") is handled as `left_button`. I follow that here: the cancel label is passed first, so cancel maps to `left_button` and security settings to `right_button`. The fingerprint-enabled OK maps to `single_button`. Swapping these would open system settings when the user meant to cancel, and leave the checkbox checked. The flag reset has to point at `ModelDialogFragment.isShowing` in both branches of the two-button dialog and in the single-button one. Otherwise the guard stays set and the prompt never shows again. The `ALERTDELETE` and `ALERT` types map straight over. The message strings, the try/rethrow wrapper and the checkbox and background handling on cancel stay as they are.

For imports, this file only needs `common.DialogActionListener`. The other screens import `app.ModelDialogFragment` explicitly, so I still need to check whether this activity shares that package or needs the import too. I also need to confirm that `ModelDialogFragment.isShowing` is writable from here and that the shared dialog sets it when shown. Once nothing else uses the old `DialogListener` import, it can go.

A test should pin down the following. With no enrolled fingerprints, the two-button dialog appears once and is not shown again while `isShowing` is true. Tapping the left button dismisses it, clears the flag and leaves the fingerprint checkbox unchecked. Tapping the right button fires an intent for `ACTION_SECURITY_SETTINGS` and clears the flag. With the enabled-alert resource on, the single button dismisses and resets the flag.